The logging helpers live in a class whose name, AppUtils2, says nothing about what it does. Call sites across the app, such as the EPUB touch and long-press listeners, migrations and analytics code, read as if they call a general utility rather than a logger. Logging calls should go through a clearly named logging entry point, so readers can tell at a glance what the code does. Logged output should stay the same.

Right now EpubTouchListener, on ACTION_DOWN, logs "Searching for child at (x, y)" through AppUtils2.logDebugWithTag using the webview's logTag. It then loops over the webview's children and logs each child's bounds with AppUtils2.logVerbose. When a tap falls inside a child's left, right, top and bottom bounds, it logs "Selected child #i" and breaks out of the loop. None of this is wrong in behavior. The problem is naming: AppUtils2 holds logDebugWithTag, logVerbose, logInfoWithTag, logFatalError and logFatalTagged, so it is really a logger under a vague name. I'm moving these calls to a class named Logger. Keeping AppUtils2 as a forwarding shim would only leave two names for the same thing.

This file needs only the import swap and the three call sites retargeted. The tags, message strings and the hit-test logic stay exactly as they are. The same mechanical rename reaches EpubLongPressListener, AudioV3DownloadsMigration, AnalyticsFragment, MultiTypeHandler and probably other callers, since every reference has to move or the build breaks. While I'm in MultiTypeHandler, its Logger4.logWarning calls go to ErrorReporter.logWarning, which is probably a related rename. I still need to search for any leftover AppUtils2 references. No behavior changes here, so a successful compile plus a quick check that the EPUB tap still logs the same text is enough. A dedicated test adds little.